Our constraint-set helper has grown a pile of aliases whose names hide which edge they attach to. In particular `connectTopTo` and `connectBottomTo` read as if they might pin top-to-top or bottom-to-bottom, while they actually connect a view's top to the anchor's bottom and its bottom to the anchor's top. The repair ticket list page's sort and filter buttons rely on these names. I want the ambiguous aliases gone and every caller, this page included, to use names that state both edges. The icon-over-label layout must look exactly as it does now.

The sort and filter controls on this page each stack an image above a label in a packed vertical chain. The image's top goes to the parent. Its bottom goes to the label through `connectBottomTo`. The label's top goes back to the image through `connectTopTo`, and its bottom goes to the parent. In `DpConstraintSet` these two aliases just delegate to `connectBottomToTop` and `connectTopToBottom`, so the layout is correct. The names simply do not say so. The trouble is readability: a reader cannot tell which anchor edge is meant without opening the helper.

I am removing the vague aliases from `DpConstraintSet` instead of keeping them as deprecated shims. While they exist, new code can keep reaching for them. Removing them also turns every remaining use into a compile error, which finds the stragglers for me. Alongside these I am dropping `constrainTop`, `connectToParent`, `setStartMargin` and `setEndMargin`, whose names point at a different operation than the one they perform. This page uses only the top/bottom pair, so here I switch the four calls to `connectBottomToTop` and `connectTopToBottom`, which are the methods the aliases already delegated to. Layout behaviour does not change. The bidirectional links that form the packed chain stay intact.

Other screens probably use the removed names too. The message list and login pages use `constrainTop`, and the tab bar item uses `connectToParent`. A full build should surface any that remain. For testing, I want the sort and filter buttons to still show the icon directly above the label, with the pair centred as one block horizontally and vertically inside each button.